DefaultCardStoreFactory is typed against an unclear provider interface, v7.a_2, for its contextProvider and profileProvider parameters and fields and for the interface it implements. The sibling factories in this package are moving to javax.inject.Provider. This factory should follow, so the dependency graph uses one provider type throughout. Callers should be able to pass standard javax.inject.Provider instances without adapting them.

Right now DefaultCardStoreFactory implements v7.a_2. It stores two v7.a_2 providers, one for Context and one for CardRepository, and takes the same types in its constructor, in create, and in provideDefaultCardStore. That last method calls get() on each provider and builds a DefaultCardStore. Related factories such as ContextStringProvider, WalletListenerProvider and HttpClientFactory are being switched to javax.inject.Provider in the same pass. If this class alone kept v7.a_2, it could no longer be wired with the providers those classes produce. So I swap every v7.a_2 reference for javax.inject.Provider: the implements clause, the fields, the constructor, create, and provideDefaultCardStore. Behaviour does not change, because get() is still what gets called.

I use the fully qualified name rather than an import, the same way ApplicationProvider does, and the implements clause stays raw as it was. Callers that build this factory still need a look, to confirm they now pass javax.inject.Provider instances. Separately, DefaultCardStore moves from getCards(false) to getRecords(false) on CardRepository. That touches the card lookup but not this factory. A test should build the factory from two javax.inject.Provider lambdas and check that provideDefaultCardStore calls each get() and returns a store built from those values.